The callback interface that the SDK's text box uses to report to its owning control has one-letter names for the type and for almost all of its methods. Most of them are overloads of a single name, told apart only by their parameters. Call sites such as a notification with the text object alone versus one with the text object and a flag are hard to read and easy to mix up, and implementers must work out from comments which overload is which. The interface and its callbacks should have descriptive names, and their behaviour and call timing should not change.

Right now SpenTextBox declares a package-level interface `j` with ten methods. Eight are overloads of `a`, taking (float, float), (SpenObjectTextBox), (CoordinateInfo), (SpenObjectTextBox, boolean), no arguments, (int, int), (boolean) and (e_2). Two are overloads of `b`. Only the comments above each method say what it means. Inside the box, the `listener` field is typed `j`, and callers use lines like `listener.a(this.textObject)` for a text change, `listener.a(this.textObject, ...length() == 0)` when the box is hidden, and `listener.b(this.textObject)` for a cursor move. These differ only by arity or letter, so a reader can't tell them apart without checking the declaration. A wrong argument count would still compile and quietly send the wrong event.

I'll give each method a name taken from its comment: onResized, onEditStarted, onTextChanged, onSelectionChanged, onRequestCoordinateInfo, onHidden, onEditEnded, canHandleKey and onClipboardUsed. The interface becomes TextBoxListener. The key method returns a boolean that decides whether the box handles the key or returns it to `super.onKeyDown`, so "canHandleKey" fits better than an "on..." name. The coordinate method fills in an object the caller passes in, and calling it onRequestCoordinateInfo matches the control-side listener method that u_2 already forwards to.

I'm leaving `a(e_2 info)` as it is. Its comment says the box never sends it, and I don't know enough about its use to give it an honest name. Once the others are renamed it is the only `a` left, so it no longer causes overload confusion. I'm also keeping the package-private setter `a(TextBoxListener)` unchanged for now. Renaming it would touch every place that attaches a listener, and the goal here is readability of the callback contract, not the whole class.

This has to be a pure rename. Every call site keeps its conditions: the null check on `listener`, resize firing only when the new height exceeds `rect.height() * zoomRatio + 0.5f`, the empty flag on hide coming from `getText().length() == 0`, clipboard reporting false for cut/copy and true for paste, and both selection paths still calling the selection callback. Editing start and end still pair with the `textSelectionListener` calls in the same order.

Other code has to change at the same time or the build breaks. u_2 implements the interface, so its class declaration and every `@Override` method name must switch over. Its bodies stay the same: resize goes to `onTextBoxResized`, a text change builds the object list when the control's listener is set, hide goes to `notifyTextEditFinished`, and canHandleKey still returns true. Control `t` declares its `textBoxListener` field with the interface type, so that type changes too. There may be other implementers or anonymous classes of `SpenTextBox.j` in the project, so I still need to search for that type name to catch them all.

For tests, compiling is the main check, since any missed implementer fails to build. Beyond that, a recording listener attached to a SpenTextBox should confirm that each renamed callback fires at the same point as before. Typing text should fire onTextChanged. Moving the cursor should fire onSelectionChanged. Hiding a box with no text should call onHidden with true. Paste should call onClipboardUsed with true, and cut/copy with false. A canHandleKey that returns false should pass the key to the default onKeyDown. onResized should fire only when the box grows past the threshold.